After a paid car query (violations, vehicle info or insurance) goes through on the car query screen, the gold balance and the "need more gold" prompt do not reliably show the charge. Users should see the deducted balance, and the correct query-or-top-up choice, once the charge completes.

Right now CarQueryActivity calls appViewModel().getWallet() as soon as the confirm dialog is accepted. That happens even when the title matches no query, and it fires before the request has finished. So the wallet fetch probably races the charge and can bring back the old balance. Also, goldGap, needGold, needCny and the llGetGold/query visibility are worked out only once during setup, from whatever goldBalance held then. When onGoldLoaded later receives a new balance, it updates the gold text but nothing that depends on the gap.

I'll move the refresh into CarQueryViewModel. In each of the three request blocks, getWallet is called after the await returns, so it only runs once the server has accepted and charged the query. A failed request skips it, which is fine because no gold was taken. I could instead have the activity watch each query's result and refresh from there, but that means more wiring for the same effect. Alongside this, the gap calculation moves into onGoldLoaded so that every wallet update recomputes it. A gap of exactly 0 still counts as enough gold. A test should top up, run a query, and check that the shown balance drops by the price. When the balance falls below the price, llGetGold should become visible and query hidden.